The hand-written directions for going from the plan details to the change-plate screen no longer compile: NavDirections now declares actionId and arguments as properties, not getter functions. The build must pass, and navigation must still reach change-plate with the same arguments.

ActionPlanDetailsFragmentToChangePlateFragment implements NavDirections by overriding getActionId() and getArguments(). The Navigation library in use probably now declares NavDirections as a Kotlin interface with val actionId and val arguments, so these overrides no longer match anything and the class fails to compile. I'll override the properties instead. actionId can be a plain val, because the resource id is constant. arguments gets a custom getter, not a stored initializer. That keeps the current behaviour, where every read builds a fresh Bundle from groupId, mealId and mealName. A caller that changes one bundle then can't affect a later navigation.

The keys "groupId", "mealId" and "mealName" stay exactly as they are, since the change-plate destination reads them by name. Other hand-written NavDirections in the project probably need the same fix and are worth a look. A test should check that actionId equals R.id.action_planDetailsFragment_to_changePlateFragment and that arguments holds all three values under those keys.